The test methods in ReportsTest carry prefixes like e1 to e5, and the class Javadoc says "E1-E5". Two tests share the e5 prefix. These labels point to some external numbering that the code does not explain. They make the names harder to read, and they will drift as tests are added, removed or reordered. I want the tests named only by the behaviour they check and the class comment to describe the report forms without the label range. Test behaviour stays exactly the same, so reports and failure output read clearly on their own.

ReportsTest extends RunnerTest. It seeds data in a @BeforeEach and then runs scripted runner commands against three report forms: ict_acc_reconc_report, ict_cf_reconc_report and ict_auto_reconc_report. Each test name starts with a label from e1 to e5 followed by a description, for example e2AccountReportRowsTotalsAndDrillDown or e4AutoReconciliationReportBatchesAndLockRelease. The class Javadoc opens with "E1-E5:". The label adds nothing the descriptive part does not already say, and it is already irregular. Both e5ManualReconciliationFromRow and e5RowsThatNeedNoManualReconciliation use e5 because they cover the same area. So the numbers do not identify tests uniquely, and nothing in the file says what they refer to.

The cause is a naming scheme tied to an ordering or grouping that lives outside the code. I could renumber so every test gets a unique label, for example e5 and e6, but that still leaves a meaningless token. It would also need renumbering every time a test is inserted. I could instead move the grouping into @Nested classes or @DisplayName annotations. That would restructure the file for no real gain, because the remaining names already describe the behaviour well. Dropping the prefix and lowercasing the next word is the smallest change, and it keeps the existing descriptive words intact.

The renames come out as filterPanelDefaultsPickersAndReactions, accountReportRowsTotalsAndDrillDown, cashFlowReportAssistColumnAndDrillDown, autoReconciliationReportBatchesAndLockRelease, manualReconciliationFromRow and rowsThatNeedNoManualReconciliation. The last one is a bit generic without its prefix, but its Javadoc about balanced or scheme-less rows keeps the context, and it sits inside a reports-only class. The class comment simply loses "E1-E5:" and keeps the rest of the sentence. Parameters such as @TempDir Path dir stay, and so do the throws clauses and every assertion. No test logic changes.

I need to check that no other code refers to these method names. Build configuration, a test filter or a document might select tests by name or by the e-prefix, and those would need updating. Only this file changes, yet sibling test classes probably used the same lettered scheme. They should be renamed the same way so the convention stays consistent, but that needs a look rather than an assumption. JUnit finds tests through @Test, not by name, so discovery is unaffected.

Verification is just that the suite still compiles and runs the same number of tests with the same outcomes. The renamed methods themselves are the tests. No new assertions are needed, because behaviour is deliberately unchanged. Anything that fails afterwards would point to a stale reference to an old name.